Our Robolectric test classes build MainActivity and never destroy it, so the activity and its screens outlive the test that started it. That state can leak into later tests and into teardown. Every activity a test starts should be destroyed when the test ends.

Today each test in BatteryPagesTest, AlarmTest, NewServiceTest, SettingsTest, StartTest, HomeTest and SoundsListTest starts its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away right after setup, so nothing can take the activity through pause, stop and destroy. The @After method in AppTestBase only resets the night mode and stops Koin. A live activity, with its fragments and pending work, probably keeps using Koin and the preferences store while those are being torn down or reset for the next test. I could add teardown code to each subclass, but that duplicates logic. Instead I put one protected start() helper in AppTestBase. It builds and sets up the activity, keeps the ActivityController in a list and returns the activity.

In stopKoin I walk that list before anything else and run pause().stop().destroy() on each controller. I do this before the night mode reset and before Koin stops, so the activities go down while their dependencies still exist. StartTest starts two activities in one test, so the helper has to track all of them, not just the last one. A test might destroy an activity on its own, so I skip any activity where isDestroyed() is already true. Then every subclass calls start() in place of the inline builder. A good check is that the existing tests still pass and that each started activity reports isDestroyed() after teardown.